The dynamics list in the confidential bottom-sheet dialog only ever shows its first page, because scrolling to the bottom fetches nothing more. Users should get further pages as they pull up. Separately, a 256 error that arrives after the dialog has been detached should not try to open the low-balance dialog.

The dialog sets up mRvDynamic with its adapter next to a SmartRefreshLayout field, refreshLayout. No load-more listener is ever attached, so pulling up at the end of the list does nothing. There is already a pageIndex counter and a loadDynamics() method that fetches a page, so paging only needs wiring. Right after setAdapter, I'll attach an OnLoadMoreListener that increments pageIndex and calls loadDynamics(). I'd rather reuse that fetch path than write a second request. Someone still needs to check that loadDynamics appends results rather than replacing them when pageIndex is above its first value. They should also check that it calls finishLoadMore, or marks no more data, so the footer doesn't spin forever.

In the error callback, code 256 calls showYoudouLessDialog() unconditionally after super.onError. If the request finishes after the fragment is detached, there is no context, and opening a dialog then can crash. Adding a getContext() != null check to that condition skips it in that case. Tests should cover load-more moving to the next page and a 256 error after dismissal not crashing.